In the "other" tab adapter, each row's bean is held in a local named `indexconfigBean`. The name suggests an index-config object, but the value is a `MainItemBean` taken from `otheritem`. That makes the icon, label and click-to-web-view code harder to follow. The wanted outcome is a name that says what the variable holds, with no change in behaviour. This is part of a wider readability pass across the SDK.

In `getView`, the code reads `TYAppService.sNewInitSdkBean.otheritem.get(position)` into a final local called `indexconfigBean`. It then uses that local three times: for the icon through `HttpUtils.onNetAcition` with `getNormalbg()`, for the label through `getContent()`, and inside the click listener, where `getActionurl()` is parsed as JSON to build a `WebViewFragment`. The value is a `MainItemBean`, one "other" item, so the name points readers to a config index that is not involved. I am renaming it to `itemBean` so the name says what it holds.

The local has to stay `final`, because the anonymous `OnClickListener` captures it. I will rename every use together, including the one inside the listener, or the code will not compile. The odd `view1 = null` check and the empty `gamecirclemessage` branch are worth a later look, but I am leaving them alone so this stays a pure rename. The same pass covers other files with opaque names, such as `tyia`, `mx` and `heigth`, each renamed in place. No test should see any difference. The check is that the project compiles and that the other-items grid still shows the icons and names and opens the web view with the URL and title from the JSON.